When a file read in FileActionsReadFileInfo.doAction fails, the method returns whatever the caller originally put in params[0]. That looks like successful file text. A failed read should return null, so callers can reliably tell a failure from real content.

Today doAction builds the full path and reads the file inside a try. On success it overwrites params[0] with the file text. If anything throws, the catch only prints the stack trace and execution falls through to return params[0]. That slot still holds the caller's original value, so the caller gets back its own input as if it were the file contents. The fix is to set params[0] to null in the catch. Returning null directly from the catch would also work, but the array is already documented as being mutated, and callers may inspect params afterwards. Nulling the slot keeps the array and the return value consistent.

The empty-array case should stay as the comment describes. The return sits outside the try, so an empty params array still throws there rather than being swallowed. I update the doc comment to mention the null. Callers that currently treat the echoed input as content probably need a null check, and I still need to look at them. A test should point the action at a missing file with a non-null params[0]. It should assert that the return value is null and that params[0] is now null.